Three problems on the personal information screen, around changing the profile picture. When camera permission is denied, the app opens the app settings page twice, before and after the toast, so the user has to back out of it twice. Reading the cropped photo leaves its file stream open. And when an avatar upload fails and no JSON body comes back, the upload callback can crash, leaving the loading dialog on screen. Settings should open once, the stream should be closed, and failed uploads should always close the dialog without crashing.

In the permission-denied handling, both the inner else branch and the outer one call StatusBarUtils.openPermissionSettings(context), then show the "请去应用设置内开启拍照权限" toast, then call openPermissionSettings again. The first call looks like a leftover. I drop it in both branches and keep the one after the toast, so the message shows and then settings open once. After the crop, the code builds a file URI for small.jpg and passes contentResolver.openInputStream(uri) straight to BitmapFactory.decodeStream, and nothing closes that stream. Wrapping it in use closes it once decoding ends. The bitmap still goes into imageBitmap before the token flow starts, so the ordering the comment asks for holds.

The upload callback overrides UpCompletionHandler.complete with json declared as a non-null JSONObject. Because the interface is probably Java, Kotlin adds a null check on that parameter at entry. If the SDK passes null, which is likely when an upload fails, the method throws before customDialog!!.dismiss() runs. That breaks the promise in the comment that the dialog is dismissed whatever the outcome. The fix I prefer is to make the parameter JSONObject? rather than guard every call site. Then json!! is only needed at its first use inside the info!!.isOK() branch, and the later getString("key") calls get the smart cast. I assume a successful response always carries the key. The info!! assertion stays as it is.

A test should check three things. One: a denied permission opens the settings screen once in both branches. Two: calling complete with an unsuccessful info and a null json dismisses the dialog without throwing. Three: a successful upload still sends headimage to putUserInfo and updates the avatar.